In ServiceCallback, the branches that message the measurement handler re-read passiveMeasurementsService.measurementHandler into extra numbered locals (mht2, mht3), even though a local for that handler already exists. This clutters the code. The code should be tidied so each branch uses a single consistently named handler reference, with no change in behaviour.

In the first branch, the code already holds the measurement handler thread in a local `mht`. It uses that local to send a message with what=1 and arg1=2. It then reads passiveMeasurementsService.measurementHandler again into `mht2`, only to call sendEmptyMessage(0) on its handler. The sibling branch, guarded by PassiveMeasurementsService.sEnabled, does the same read into `mht3`. The numbered names suggest different objects, but they are probably the same field read twice. The only case where they could differ is if another thread reassigned measurementHandler between the two reads, so I still need to check whether anything reassigns that field.

I plan to send the empty message through the existing `mht` and rename `mht3` to `mht`. The two locals sit in separate branch scopes, so the names do not clash. Behaviour stays the same: the same messages go to the same handler in the same order, and the location thread is still interrupted afterwards. A test should check that the handler receives what=1 with arg1=2 followed by the empty message 0 in one branch, and what=1 with arg1=1 in the sEnabled branch.